The two workflow-app creation screens, the form page and the submit page, each implement a different callback interface (FormPageCallback and WorkflowStepCallback) for what is really the same role. Both should implement one shared listener contract, so the host that drives app creation can treat every step the same way.

Right now OfficeWorkflowAppCreateFragment implements FormPageCallback alongside OfficeWorkflowAppCreateImpl and OfficeApiHelper.GetWorkflowAppDetailCallback. OfficeWorkflowAppCreateSubmitFragment implements WorkflowStepCallback alongside OfficeWorkflowAppCreateImpl and OfficeApiHelper.GetWorkflowCallback. Two interfaces for one role means whatever coordinates these steps probably has to branch on the type, or keep two references. I'm pointing both fragments at a single AppCreateListener and swapping the import in each. I'm not merging the interface into OfficeWorkflowAppCreateImpl, because that one already exists as a separate contract and its meaning should stay intact.

The method signatures of the old interfaces need checking. If they differ, the overrides in both fragments must match AppCreateListener, or the build breaks. I also have to find every remaining reference to FormPageCallback and WorkflowStepCallback, including casts and instanceof checks in the host, and update or delete them. A test should confirm that both fragments are instances of AppCreateListener and that the host's callbacks still fire for each step.